The bus plus login screen no longer fits the shared login form and its presenter. Its title, its handling of activation links opened from outside the app, and the flag saying whether it was opened from a booking must all keep working.

Right now the activity supplies its title as a resource id through getTitleResId. It forwards a non-empty data URI to presenter.handleDeepLink, and it passes the boolean stored under fromBookingKey to presenter.setFromBooking. The parent LoginFormActivity and the presenter are probably moving to a title given as a string and to names that say what the calls mean: the URI is an activation link, and the flag marks the account as linked. So I override getToolbarTitle and return getString(R.string.busplus_login_title). I could keep a resource-id hook, but the toolbar now takes a String. I then call onActivationLink and setLinked.

The guards stay as they are. A null or empty data string skips the link call, and missing extras, or a missing key, give false. Other subclasses of the login form, and presenter implementations or mocks, probably need the same renames, and that still needs a check. A test should pin three things: the toolbar title matches the bus plus string, a link reaches the presenter only when the URI is non-empty, and the linked flag is false without extras and true when the extra is set.